The person-list helpers in StringUtil throw a NullPointerException when the stored JSON is the literal null instead of an array. Such values should count as zero people and yield no formatted list, not crash the caller.

Both the counting method and getPersonList hand the input to Gson as a List<String>. They only guard against blank input first. The counter uses commons-lang StringUtils.isBlank, and getPersonList uses the class's own isBlank. The text "null" is not blank, and Gson deserializes it to a null list. So objectJsonList.size() in the counter throws, and so does the for-each loop in getPersonList. I fix this by checking the parsed result for null right after fromJson. The counter returns 0 and getPersonList returns null, which matches what each one already returns for blank input.

Pre-checking the string for "null" would be weaker, because it misses padded forms like " null " that Gson still reads as null. Other malformed JSON keeps failing inside Gson, and I update the comment on the counter to say so. Tests should check that "null" gives 0 and null, and that "[\"a\",\"b\"]" still counts 2.